Each HDFS role's unexpected-exits runner now uses its own hard-coded descriptor constant. This duplicates a check that is the same for every role, apart from the subject type. Resolve the NameNode's unexpected-exits health check the same shared, per-subject-type way the other roles will use, so the definitions stay consistent.

Right now NameNodeUnexpectedExitsRunner passes HdfsTestDescriptors.NAME_NODE_UNEXPECTED_EXITS to the UnexpectedExitsRunner base constructor. The JournalNode, DataNode, HttpFS, FailoverController and SecondaryNameNode runners each point at a sibling constant in the same way. The status classes also list role-specific file-descriptor, process, host, log-directory and unexpected-exits descriptors. These checks differ only by subject type, so keeping one constant per role per check duplicates the definitions.

I am switching the NameNode runner to CommonTestDescriptors.getUnexpectedExitsHealthCheck(MonitoringTypes.NAMENODE_SUBJECT_TYPE). Its peer runners and the status classes move to the same lookup, and MonitoredDirectories keys on MonitoringTypes constants. That keeps the whole package consistent, instead of only renaming constants inside HdfsTestDescriptors. The constructor body stays a single super call, and behaviour still comes entirely from the base runner. I should check whether NAME_NODE_UNEXPECTED_EXITS has other callers before removing it. A test should pin down that the runner's descriptor matches the one the NameNode status registers, so the same unexpected-exits check is resolved in both places.